The data-migration confirm action in the encryption screen is written against a click-listener interface and view-model methods that the project's dialog and base fragment don't provide. The 迁移 button of the migration notice should show the progress popup, report the event, and start the transfer service, as the old inline handler did.

Right now MigrationConfirmCallback implements ClickListener with an onClick method. It reaches the view model through fragment.getViewModel() and calls trackEvent. The migration dialog is the project's SimpleDialog, which takes an OnDialogClickListener whose submit hook is setOnSubmitClickListener. The fragment exposes mViewModel, and the view model's reporting method is report. The old inline handler in EncryptionFragment used exactly those names, so this callback has to match them to plug into setOnDialogClickListener. The alternative is to keep the body inline in the fragment. I'd rather keep the logic in its own class, since the fragment now wires firstIcon through a separate permission-request listener anyway.

The body keeps the same order as before: popup, then report, then startService. The cast of mViewModel to EncryptionViewModel stays, and it throws if the type differs. MigrationPermissionCallback also needs its dialog setters renamed to the setSimpleDialog* forms. A test should check that submit shows the popup, reports "sk_e_local_data_mig", and starts TransferService.